Opening a partner login deep link that has a data parameter but no key parameter crashes the deep-linking screen. It should close quietly instead. Other links that match no specific route should fall back to the default handling rather than leaving the user stuck.

In DeepLinkingActivity, the partner login branch reads "data" and "key" with getQueryParameter. It then calls replaceAll on both right away, so a link missing either parameter throws a NullPointerException. I'll check both values before that call and finish() if either is null. Guessing a value or going on with half the input would be wrong. While I'm in this class, I also want to cover the other dead ends. The fromChatBot branches for polls, groups, HR documents and travel do nothing when their inner condition fails. The MalformedURLException and IOException catches only log the error. Each of these should call defaultLink, and the catches run off the main thread, so they must post that call through mExecutors.mainThread(). The final fallback passes pathForMapping, but every other call passes the full URI, so it should pass uri.toString() too.

The Robolectric test should pin down the crash case. It builds an ACTION_VIEW intent for a login URL that has data but no key, runs setup(), and asserts that the activity is finishing. It must not throw.